The usage stats reload, like several other services and activities, builds log message arrays (and a date formatter) that nothing ever reads. The values are assembled and then discarded, so they cost allocations and date formatting on every run while producing no output. Readers also take them for logging that does not exist. Remove this dead message-building so the code does only real work, with behaviour otherwise unchanged.

In the stats reload, the method creates a SimpleDateFormat and formats two Dates from calendar and endCalendar into an Object[] named msg. In each branch of the statsDays interval choice, it then overwrites msg with another array. msg is never passed anywhere, so the formatter, the Date objects and every array are pure waste. The interval selection itself needs to stay exactly as is: INTERVAL_DAILY for statsDays up to 7, INTERVAL_WEEKLY up to 90, and INTERVAL_MONTHLY beyond that. calendar and endCalendar also stay, because the query still uses them. Once msg goes, SimpleDateFormat and Date are no longer used, so their imports go too.

I could route these messages to a real logger instead, but nothing in the code suggests the output is wanted. The same pattern of throwaway Object[] assignments and unused Level locals is in other classes too: StartupTask, GetCatalogService, PinyinService, AppSortService, the backup agent and several activities. I am clearing those in the same pass, along with the timing variables that only fed them and any imports that become unused. The edge case to watch is that none of these expressions has side effects. Some call getIntent().getStringExtra or items.size(), which only read values, so dropping them is fine. A test should confirm that the interval chosen for statsDays values of 7, 8, 90 and 91 is unchanged.